After a person without a settlement card adds one from the verification result screen, the test only checks the result screen. It should also check that the home screen's personal tab then shows the account as verified, so a stale profile state is caught.

Today the test in CardAndCameraTest calls Screens.login and throws away the returned home activity. It opens NewAuthenticatingResultActivity, sees "认证失败", adds a card, reopens the screen and confirms the bound card number, "变更结算卡" and the phone stored in the backend's cards record for K100002. Nothing checks what the home screen's personal page shows after binding. A profile that still reports the old state would pass unnoticed.

I want to keep the activity that login returns. At the end of the test I switch to the personal tab with R.id.layout_personal and wait until R.id.card_state reads "已认证". I use Backends.await rather than an immediate assert because the profile probably loads from the backend asynchronously, like the other screens in this test. The order matters: the tab has to be opened after the card is bound, so that it shows the fresh state rather than whatever it held before.